The request-failure handlers in the account-conflict screen and across the app declare their call parameter with an unclear type, `d` from package `u`. That is hard to read and tied to a name that means nothing. They should use Retrofit's `Call` type directly, so the callbacks are readable and still compile against the shared callback base.

In BindExceptionActivity, each `ApiCallback<BaseEntity<String>>` overrides `onFail` with a first parameter typed `d<BaseEntity<String>?>?`, imported from `u.d`. Nothing about that name says it is the Retrofit call handed back on failure. The same import and signature appear in many Java callbacks elsewhere: adapters, activities, `BindPhoneCallback`, `PreviewTimer` and dialogs. So this is a codebase-wide rename, not a local fix. The `onFail` signature in `ApiCallback` probably has to agree with `retrofit2.Call`, and I still need to check that base class and the other callers that are not part of this file.

Here I swap the import for `retrofit2.Call` and retype the three `onFail` overrides. I keep each one's existing nullability exactly: the nullable `Call<BaseEntity<String>?>?`, a nullable `Throwable?` in two overrides and a non-null `Throwable` in one. That way the Kotlin overrides still match the Java declaration. The bodies do not change. Failures still only stop the spinner, and `onAfter` still dismisses the progress dialog. A compile check is the main guard. A small test could confirm that a failing request reaches `onFail` with the call object and that the dialog closes afterwards.